The billing and utility code runs background and UI-thread work through an in-house task wrapper. In some places it is already reached by unclear names. We want all of it to run on the Bolts task library directly, so the code reads plainly and has a single task abstraction. Behaviour must stay the same.

In RepairItemFallbackTask, when a purchase cannot be repaired, the code posts a RepairErrorTask with code 1 to the UI executor through TaskExecutor.call. It then sets item to null at once, without waiting for the error. The wrapper's surface matches Bolts closely: call with an executor, whenAllResult, continueWith, delay, getError. So I'm replacing it with bolts.Task and Task.UI_THREAD_EXECUTOR rather than keeping a thin adapter around it. The only change here is the import and that one call. The fire-and-forget behaviour must stay, so the null return and one error per failed purchase are kept.

The same switch has to happen everywhere the wrapper is used at the same time. The continuations NonEmptyRepairCollector, RepairCollector and AckResponseCallback must implement Continuation with then(Task). RestoreAllListener must use Task.BACKGROUND_EXECUTOR and Task.whenAllResult. In the Kotlin utilities, OnEndCallback must implement Continuation<Void, Any>, and the AppDispatchers delay must use UI_THREAD_EXECUTOR. A test should check that a failed purchase still leads to exactly one onError on the UI thread, and that the null results are dropped by the collector.